When an image-upload job retries after the upload already succeeded, the image URL it stored earlier is already optimized but gets optimized a second time before sending. The message should carry a URL optimized exactly once, whether the upload is fresh or resumed.

The worker has two paths into the same `flatMap`. Either it uploads the image, reporting fake progress, or it finds an `uploadedImageUrl` from an earlier run and wraps it in `Single.just(ImageUploadResponse(...))`. The `flatMap` then always calls `optimize` on `imageUploadResponse.imageUrl` and stores the result through `onImageUploadedSuccessfully`. Per the comment there, that stored value is what the earlier-URL check finds on a later run. So on resume, an already-optimized URL goes through `optimize` again. That transform is probably not idempotent, so the sent URL can differ from or be worse than the stored one.

I'll apply `optimize` only on the fresh-upload path, by mapping the upload response there. The resume path passes the stored URL through untouched, and the `flatMap` uses whatever URL it receives. I rule out checking inside the `flatMap` whether the URL "looks optimized", because that would couple the worker to the transform's format. A test should check that a fresh upload sends and stores `optimize(raw)` once, and that a resumed run sends exactly the stored URL.